The screens that list and show saved creations need common helpers that do not exist yet: the display's size, a pixel-to-dp conversion, and a way to drop a deleted picture from the device's media index. Without them each screen has to repeat this code. Worse, a picture the user deletes in the app can still show up in the phone's gallery. A deleted creation should vanish from the gallery at once, and the layout code should take its sizes from one shared place.

AppSession today holds only app-wide state and a connectivity check built on ConnectivityManager and NetworkInfo. Layout code has no shared way to read the display size or convert pixels to dp. Deleting a file on disk does not remove its MediaStore row, so gallery apps keep listing a picture that no longer exists. The creation and viewer activities are moving onto BaseActivity and AndroidX result launchers, and I want their delete and layout paths to call small static helpers in one place.

For size I read Resources.getSystem().getDisplayMetrics(). That gives whole-display numbers without a Context, which is enough for sizing grid cells. pxToDp divides by density and truncates, and the doc comment should say so. For removal I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID where the DATA column equals the path. I loop over every match, since duplicates are possible, and delete each by its appended id. Try-with-resources closes the cursor, and the loop guards against a null cursor. As a second route I hand the file to MediaScannerConnection.scanFile, which drops the entry for a missing file. The name shareFile does not fit what that helper does, so callers still need a look.

There are limits. Only the Images table is touched, so deleting a video would need its own path if the viewer shows videos. DATA is deprecated on newer releases, and deleting rows the app does not own can throw RecoverableSecurityException. The activities' IntentSender launchers probably cover that case, but it needs checking. A test should confirm that pxToDp truncates, that removeFromMedia deletes every matching row, and that it does nothing when there is no match or the cursor is null.